The Dagger factory that supplies the talk Prerequisite calls back into `PrerequisiteModule` for every `get()`. The result depends on whatever that module method returns. The factory should build the talk prerequisite straight from the freshly resolved `TalkManager`, so the instance it hands out is clear from the factory itself. It should still never return null.

Right now the static `talkPrerequisite$app_playStoreRelease(PrerequisiteModule instance, TalkManager talkManager)` calls `instance.talkPrerequisite$app_playStoreRelease(talkManager)`. It wraps that call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". So what callers get is only as well defined as the module method, which is read elsewhere. I want the factory to build `new TalkPrerequisite(talkManager)` directly and import `TalkPrerequisite` for it. The class doc then says that each `get()` builds a new `TalkPrerequisite` from a freshly resolved `TalkManager`.

I keep the `checkNotNull` wrapper and its message. A constructor can't return null, so the check now does nothing, but the factory keeps its usual shape. I drop the comment about null coming from the module method, since that path is gone. The `instance` parameter stays in the signature, but its method is no longer called here. I still need to look at `PrerequisiteModule` to see whether it now diverges from the factory. A test should confirm that `get()` returns a `TalkPrerequisite` built around the resolved `TalkManager`, and a new instance on each call.